Every dialog's confirmation callback is named onAutoBackupConfirmed, even for clone, colour-picker, premium, media-warning and date dialogs. The name suggests only the auto-backup dialog uses it, which confuses anyone reading the host activities. The callback should get a neutral name that fits all these dialogs.

Right now CloneConfirmDialog's CloneListener declares onAutoBackupConfirmed(DialogFragment). The agree button calls it with the dialog itself and then dismisses. ColorPickerDialog, PremiumDialog and MediaWarningDialog follow the same pattern, and so do the confirm and date-picker paths. Activities such as ActivityTabManager, ActivityJar and ActivityTextStyle implement several of these interfaces with one shared method. That method tells dialogs apart by exact class, e.g. AutoBackupDialog.class.equals(dialog.getClass()). Renaming it to onDialogConfirmed in CloneListener keeps the single shared dispatch point. Giving each listener its own distinct method would break that sharing.

Because Java matches interface methods by signature, every listener interface and every implementer has to be renamed together. That covers the super calls in ActivityAboutMenu, ActivityStats and ActivityConfigFrame, and forwarders like onDateSelected, onOptionsSelected and onShare. Otherwise classes stop compiling. Behaviour should not change. A test should check that pressing agree in the clone dialog still reaches the host's handler once before the dialog is dismissed.